The activity screens reference view IDs through R.id_2 in their ButterKnife @BindView and @OnClick annotations, in switch cases, and in findViewById calls. The standard Android resource class exposes layout IDs under R.id, so these references do not resolve against the IDs generated from the layouts. That blocks the build and the view binding. The user page contact screen is one of them: its role, location, email, phone, contact name, social icons, container views and edit button all bind this way. Every screen should reference its views through the normal R.id so the project compiles and each field binds to the view declared in its layout.

In this contact activity, every ButterKnife field points at R.id_2. That covers the text views for role, location name, email, phone and contact name, the contact name image, the four social icons (ic_fb, ic_twr, ic_lnkin, ic_insta), social_link_view and contact_view, the three LinearLayouts and the RelativeLayout, and edit_page_contact. The reason for the id_2 name is unclear. The layout IDs Android generates live under R.id, so id_2 doesn't match them, and I'd expect binding or compilation to fail on every one of these fields. The same prefix shows up across many sibling activities, in @BindView, @OnClick, switch labels such as yes_rb and no_rb, and plain findViewById lookups. The fix belongs across the whole project, not in one file.

The simplest fix is to change each reference to R.id and leave the identifier after it as it is. The field names already match the layout IDs, so nothing else in the file moves. I don't want to add an alias class named id_2 or a mapping layer. That would keep a nonstandard name alive, and it would break switch labels, which need compile-time constants. Standard R.id fields meet that requirement in a normal app module, though it still needs a look if the module is a library. I also won't touch the bound field types or declaration order.

What else needs doing: I need to search the whole project for any remaining R.id_2, including files I don't edit by hand, and check that every referenced name, such as contact_name_ll and edit_page_contact, exists in the layout the activity inflates. There's no logic to unit test. The check is a clean build plus opening the screen and confirming that ButterKnife.bind fills every field without a missing-view error, and that the edit button and social icons still respond.